Other code now calls the ad cache trigger's load callback as onSuccess2, onLoaded, onError4 and onLoadFailed, and calls reset on the trigger. None of these exist, so that code does not compile. These calls should be accepted and behave exactly like the existing success, error and cancel paths.

AdCacheTrigger.LoadCallback has only two abstract methods, onSuccess(tag, ad) and onError(code, msg), and every existing implementation provides just those. If I add the new names as abstract methods, every implementer breaks. Instead I make them default methods. onSuccess2 and onLoaded forward to onSuccess with the same tag and ad. onError4 and onLoadFailed forward to onError with the same code and message. Existing implementers keep working without edits, and every entry point reaches the same handler. Some of these names are unclear, so I treat them purely as aliases with no extra meaning. An implementer that overrides an alias could diverge, but that would be its own choice.

The trigger's cancel() sets canceled to true and calls marker(). reset() just calls cancel(), so it does exactly the same thing and does not clear the flag or restart loading. Callers that expect a fresh start probably need a look.

A test should use a callback that implements only onSuccess and onError, invoke each alias, and check that the right handler gets the same arguments. It should also check that reset() leaves the trigger canceled, the same as cancel() does.